The update-check code and the replay/upload screen use names that mislead readers. The local holding the update client has an unclear name, and the assignment-id variable is misspelled with three s's. Worse, the activity field that the blocked-release path posts to the handler is called statusRunnable, but it exits the app. Local variables, parameters and a static listener field in the related classes are similarly cryptic or wrong. Everything should read accurately while behaviour stays exactly as it is, including the blocked-release exit and the tests that wait on it.

In UpdateCheckThread the update client sits in a local called cupdUser, and the assignment id is spelled asssignmentId. The id is read from AppPreferences, replaced with IdGenerator.nextId() when it is negative or when a one-in-ten random draw hits zero, stored, and passed as a string to checkForUpdate. When the returned status is 4, the thread shows the server message and posts activity.statusRunnable on ReplayUploadActivity.handler. That field is an ExitAppRunnable, so anyone reading the blocked-release branch gets the wrong idea about what it does.

I'm treating this as a pure rename. The client becomes updateClient, the id becomes assignmentId everywhere it appears, including the "Speed Test:" log line, and the field becomes exitRunnable. The conditions, the random reissue and the argument order to checkForUpdate all stay as they are. Renaming the field is the one part that reaches other files: its declaration in ReplayUploadActivity and UpdateCheckTest, which polls hasCallbacks and then calls removeCallbacks on it, both have to move with it. While I'm in ReplayUploadActivity, I'm also renaming uploadMonitor to speedListener, because it is a SpeedLabelListener. That touches DashboardRegistrationListener and ConfigRulesTest. Other cryptic locals and parameters get clearer names too, such as context becoming config and equals becoming highSpeed.

The compiler will catch any reference I miss, so the real check is that the existing tests still pass unchanged in meaning. UpdateCheckTest should still see the exit runnable queued and still see the blocked message as the latest toast. ConfigRulesTest should still find the speed listener registered as a state listener, and the listeners should be cleared on stop. Anything that reaches these fields by reflection, or through other modules, probably still needs a look.